The transfer tests build the phone's local tables by hand. They write their own CREATE TABLE statements, add the row flag columns, and fill TBLINFO themselves. Those schemas are guesses and can drift from what the local service actually delivers during Güncelle. When they drift, the tests pass against tables the app never really has. I want these tests to get their tables, and any needed parameter and counter rows, the way a real phone does: from the service through the normal update. Then sending invoices, cash and card records, edited rows and rejected packages is checked against real schemas.

Right now setUp saves the service URL, opens VeriTabaniSecimliSenkron, and then creates TBLINFO, TBLFATBELGENUMSB and TBLNUMMAS locally with fixed column types. Each test then calls the private tablo helper. It creates a table from a column string, appends MOBIL_FLAG, ATIKSE_KAYIT, AKTAR_KONTROL and AKTARILDI, and writes a TBLINFO row whose field list comes from splitting that string. The kasa test also creates TBLKASAISLEM and ATBLPROGPRMS locally. Every insert is positional and relies on that invented column order. Nothing ties these shapes to the service schema, which is what a phone actually receives. For example, VeriTabaniSecimliSenkronTest now expects the service's own column list followed by five phone columns, MOB_UID included, whereas the tablo helper here appended only four.

I'll move the setup to the service side. Before the screen opens, I insert the rows the code under test looks up into the service tables: the kasa operation type row, the POS_BANKA_TAKSIT_KADAR parameter, and a TBLNUMMAS counter for series 26CKS. Then I list every table the tests touch with servis.listele and run guncelle, so a real update copies them down with real columns and a real TBLINFO. After that the activity is built. It should come up in the saved state and not start a second download, and the comment should say that. The tablo helper and all local CREATE TABLE statements go away.

I could instead keep tablo and build its column strings from the service metadata. That would still skip the actual copy step, and TBLINFO would still be written by the test rather than by the code that owns it. Running the real update is closer to the phone's path and costs one call per test.

Because column order is now whatever the service plus the phone's extra columns produce, every insert needs an explicit column list. The flag tail repeats across the kasa inserts, so a small string holding those columns and VALUES keeps the lines readable. Columns the tests never asserted on are left out and take their defaults: BELGE_KOD5, BT_STRING_1, AKTAR_KONTROL on stock lines, and TUTAR on TBLBANKHR. I still need to confirm that the transfer code doesn't depend on any of them being non-null.

The edited-record test used TBLCARISB with a SUBE_KODU column that it inserted on the service. That table is probably not a good fit now that the service schema is authoritative, and it isn't in the listed set. A row that genuinely came from the service and was then edited on the phone is the real case anyway. The TBLNUMMAS counter is that row: the test advances MAS_SONNO from 26CKS0004 to 26CKS0005 locally and marks it MOBIL_FLAG 1, ATIKSE_KAYIT 1, AKTARILDI 0. After pressing btnGonder, the server should hold one row, REC_NO 1, 26CKS, 26CKS0005, rather than a duplicate, and the local AKTARILDI should be 1.

The other tests keep their assertions. Invoices are sent with new numbers, kasa and card records are linked, and in the rejected-package case 102 rows split into two packages with the first package kept unsent. Their data now sits in synced tables. The test framework needs servis.listele and guncelle to exist and work here, and GirisTest moves to the same pattern for its menu tables.